A query like "count of customers in 2025" cannot get a date filter today, because the Customers table has no date column of its own. The year should instead filter on the default date of a table joined to it, Order Date on Sales, so that counting entities by period works.

Right now getBestDateColumns first returns any date column the combination already uses, in dimensions, then criteria, then measures. Failing that, it returns whatever getBestAssociatedColumns finds for the date types. Those associated columns come only from the measure's table and its parents. When the counted table is Customers, which has no date column, the result is probably empty and "in 2025" has nothing to attach to. The fix is a last fallback: if the list is still empty, walk each entity's metadata and look at the tables DataModelAPI.getAllowedParentAndChildMetaDataInfo gives back, which covers children as well as parents. From the first of those that has a RAZDataModelAPI default date candidate, take that column. I add only one column, because a single date is needed and extra candidates would be ambiguous. I also skip entities that have no metadata.

The existing paths stay first, so queries that already resolve a date do not change. The test in RAZEngineTest should check that the first criterion for "count of customers in 2025" names Order Date and spans 2025-01-01 00:00:00 to 2025-12-31.